The QR code model methods and the other request methods disagree on parameter map types. Some take nullable keys, and some take non-null values that reject the nullable values callers put in. The request maps should share one type, with non-null String keys and nullable values, so the code type-checks and compiles consistently.

Today QrcodeModel's getQrCodeTeaCoupon and getQrCodeInfo take Map<String?, Any?>?, matching QrcodeContract.Model. Elsewhere, contracts such as ActivityDetailContract and ActivityPayContract take Map<String, Any>, and callers like ChadianSearchModel build HashMap<String, Any>. None of this lines up with the convention of String keys and nullable values. Keys are always literal strings, so nullable keys buy nothing. Values, on the other hand, can legitimately be null, like the lastTime that ArticleViewModel puts into its map. So I'm settling on Map<String, Any?> everywhere rather than widening the keys.

The overrides here have to match the contract exactly, so QrcodeContract.Model changes together with QrcodeModel. The same goes for SearchContract and its model, the activity contracts and their models, and the event-param Function1 classes. Callers that build maps need a look. Passing a Map<String, Any> where Map<String, Any?> is expected is still fine because Map's value type is covariant. I also expect handleNetworkData4Mall and handleNetworkData4Community to accept this type, but I should check. Compiling the module is the real test. A unit test could additionally confirm that a null value passes through to the request unchanged.